Ride statistics show total climb and descent in elevation, but nothing about how much of the ride was spent going uphill, on the flat, or downhill. Riders want distance and time broken down by road type, so they can see how a ride was made up and compare rides. The breakdown has to accumulate per point as the ride progresses and clear when the stats are reset.

Today RideStats tracks upElevation, downElevation, maxGrade, minGrade and power figures. For each point it works out an elevation change and a grade, and both are forced to zero while distanceAccum is at most 50. There is already a toRoadType helper that classifies an elevation change as Up, Down or another type, so I can reuse it. I will not build a separate classifier from curGrade, because that could disagree with how the rest of the class labels road type. I place the accumulation after the distanceAccum check. That way the first points of a ride, where elevation is zeroed, count as flat, and no up or down distance builds up from noise before enough distance has been covered.

I add six fields: distance sums as doubles and duration sums as longs, for up, flat and down. Anything that is not Up or Down falls into flat, through the default branch. I add getters for each field, and the reset path clears all six alongside the existing fields. I still need to check whatever displays ride stats, because that code probably has to read these getters. A test should feed points with known positive, negative and zero elevation change past the 50-distance threshold. It should assert that each point's distance and duration land in exactly one bucket, that the three buckets sum to the totals, and that reset brings all six back to zero.